The user center fragment, like several other screens, looks up its layouts, view IDs and mipmaps through a per-module AppResources class (app.client.main.AppResources here; app.main.newcomer, app.module.pub and com.app.reward.core have their own). Resources should instead come from the app's generated R class, vip.qufenqian.cleaner.R, so every screen refers to the same real resource IDs. The user setting layout, the avatar and nickname, the money display and the withdraw button must keep working as before, with nothing left depending on the old AppResources classes.

Today UserCenterFragment imports app.client.main.AppResources and takes every resource reference from it. getContentLayoutId returns pub_main_fragment_user_setting_v2 and getItemLayoutId returns pub_main_layout_usercenter_setting_item_v2, both from AppResources.layout. initUserInfo finds iv_logo and tv_name through AppResources.id and uses the default head mipmap both as the direct fallback and as the placeholder and error image passed to QfqImageUtil.load. initWithdrawEntry looks up ll_money and btn_withdraw the same way, and showMoney writes to tv_money. None of the logic around these lookups needs to change. Only the holder the IDs come from does.

The problem is that each module has its own AppResources indirection. The other screens moving in the same direction use separate classes under app.main.newcomer, app.module.pub and com.app.reward.core. That spreads resource lookup across several parallel classes instead of the app's own generated R. The target is vip.qufenqian.cleaner.R, which the other screens are switching to as well.

I could keep one shared AppResources facade and point it at R, but that keeps an extra layer nobody needs, and the sibling screens are clearly dropping the indirection. So in this file I swap the import for vip.qufenqian.cleaner.R and change every AppResources.layout, .id and .mipmap reference to the matching R member, keeping each resource name exactly as it is. The local btnWithdrawId variable stays as it is and simply takes R.id.btn_withdraw. Nested class names such as layout, id and mipmap line up one-to-one, so no call signatures change.

The main thing to watch is that every name used here really exists in the app's R. That covers the two layouts, iv_logo, tv_name, tv_money, ll_money, btn_withdraw and the default head mipmap. If any of them lives only in a library module's resources, it still has to end up merged into the app's R, and that needs a check rather than an assumption. I also have to make sure no AppResources reference is left anywhere in the file, or it won't compile once the old classes go. The other screens, such as RedPacketResultActivity, WithdrawTipActivity and RewardPopActivity, get the same mechanical swap. Whether the AppResources classes can then be deleted depends on whether anything else still imports them.

For verification, a successful build proves the references resolve. Beyond that, a test or manual run should open the user center and confirm several things. The content and item layouts should inflate. The default avatar should appear when there is no user or avatarUrl, and the nickname should render. The money row should show a formatted cashAmount in tv_money. The withdraw button should show its text and respond to clicks, and the ll_money visibility logic should behave as it did before.